The ad helper code has awkward, misleading names. The Admob utility's interstitial setup method has a duplicated "Init" in its name, and the RevMob setup takes a parameter called "pAddId" that is really an app ID. Both should be renamed so the API reads clearly and the intent is obvious to callers.

Right now CocoEx.initAdmobInitInterstitial forwards to m_admob.initInitInterstitial on the Admob utility class. The doubled "Init" looks like a typo, and it makes the Admob utility's API harder to read. I am renaming the AdmobUtils method to initInterstitial, which means the CocoEx wrapper has to call the new name. The method body and signature (Activity, ad unit id, isDebug flag) stay exactly the same. The public wrapper initAdmobInitInterstitial keeps its name for now, because external callers probably depend on it. Renaming it too would be a wider, breaking change. Any other call sites of initInitInterstitial still need a search so they get updated and nothing fails to compile.

In initRevMob the parameter pAddId is renamed to pAppId. This is a local name only. It changes no behaviour and does not affect callers. A compile of the project is the main check, since neither rename alters behaviour.